The StoreModule store factories, including the printer-label one, are typed against an unclear interface named a_2 rather than the standard javax.inject.Provider. This makes them hard to read and awkward to wire alongside code that expects Provider. They should implement and accept Provider instead, with no change in behaviour.

Right now StoreModule_ProvidePrinterLabelStoreFactory implements a_2, holds an a_2<MutableStore<BrotherLabelState>> as storeProvider, and takes that same type in both its constructor and the static create method. The class comment says each get() pulls a MutableStore from storeProvider before the module builds the Store. Nothing in that behaviour needs to change. Only the type names are the issue, because a_2 says nothing about its role. The sibling factories for print, filter, kiosk modes, kiosk mode events, printers and pending orders have the same shape, so I am changing them all together rather than leaving a mix.

I swap the import for javax.inject.Provider and replace every a_2 reference in the field, the constructor and create. I considered keeping a_2 as a thin alias, but that would leave the unclear name in place. The implements clause stays raw (Provider with no type argument) to match how it reads today. Callers that build these factories with a_2 instances probably also need updating, which still needs a look. A test should check that create() with a Provider gives a factory whose get() delegates through storeProvider and the module as before.